DialogManager inflates its dialog and tip views, and looks up the content container, using raw numeric resource IDs. These numbers are unreadable and break silently if the generated resource table shifts. Layout and view references should go through named R resources so they stay correct and readable.

Right now DialogManager inflates dialogView and tipView from hard-coded integers, and it sets the content background through findViewById on another bare integer. Elsewhere in the file it already uses R.id.dialog_message and R.id.text, so the file is inconsistent. A literal like 2131624279 only works while the resource compiler assigns that exact value. Any added or removed resource can renumber it, and then the code inflates the wrong layout or gets a null view at runtime. I'm swapping each literal for a named reference: R.layout.dialog_manager_dialog_view, R.id.dialog_manager_dialog_with_styles and R.layout.dialog_manager_tip_view.

Those names have to exist in the resource files with the layouts and the container id they point to, and that still needs checking. I also need to confirm R resolves in this file, since some sibling classes needed an import for com.miui.securitycenter.R. Behaviour must stay the same. The views are inflated once and reused, and the background is applied only when contentBg is non-null. A quick check should confirm the dialog and the tip both inflate and that the background lands on the right container.